The tab-management fragment, like the playlist fragments, implements the drag-sort list callbacks through the unclear names com.mobeta.android.dslv.g, m and r, with methods a and b. This is hard to read and easy to mix up. The fragments should use the listener interfaces DragSortListView.DragListener, DropListener and RemoveListener and their methods drag, drop and remove.

Right now ManageTabsViewFragment implements View.OnClickListener and three interfaces named g, m and r from the com.mobeta.android.dslv package. Its callbacks are a(int, int), b(int, int) and a(int). You cannot tell from these names which one fires on drag, drop or remove, and the two overloads of a only differ by arity. The body of b, which removes the Integer tab id at from and reinserts it so that to indexes the shortened list, makes it the drop handler. The two-argument a is the drag handler and the one-argument a is the remove handler.

I will switch the implements clause to DragSortListView.DragListener, DropListener and RemoveListener and rename the methods to drag, drop and remove, leaving their bodies unchanged. PlaylistFragment and PlaylistViewFragment get the same renaming so that all of them match the library interfaces. Every @Override has to resolve, so a mismatched signature will fail to compile. A test should check that a drop from 0 to 2 turns [A,B,C] into [B,C,A], and that the saved order is updated.